The download button in the video detail operation bar and the share panel's download action check "already downloaded / handled" through differently named helper calls. They should go through one shared check, so a video already handled or downloaded never starts a second download or sends stray stats.

Today the click listener in VideoDetailInfoOperationView calls DownloadHelper.interceptDownload with the url, vid, the "inc_zone" source, download_style and download_type as a string. Only when that returns false does it read the tab, call DownloadManager2.download and build the stats key-value list. The share listener does the same thing through DownloadHelper.checkDownloaded with its own source. It is the same gate under two names. I am moving both callers onto one DownloadHelper method, isDownloaded, and passing exactly the same arguments, so the source strings and the negated condition stay as they are. I am not inlining a separate check at each call site.

The key behaviour is that a true result skips the download and the stats: no download call and no logging. Other callers of the old names probably exist and still need a look. The comment above this click handler still names interceptDownload and should be checked too. A test should confirm that an already-downloaded video triggers neither DownloadManager2.download nor stats. It should also confirm that a fresh video downloads with the "inc_zone" source.